Building a tracker event request can crash the app. This happens on devices where the app cannot read the device ID because the permission is denied. It can also give a wrong country when the locale string has no underscore. Event construction should always succeed, with an empty country and no IMEI when that data is unavailable.

The constructor of TrackerEventRequestBean takes the country from `locale` with `substring(locale.indexOf('_') + 1)`. When there is no underscore, `indexOf` returns -1, so the substring starts at 0 and the whole locale lands in `country`. That value is wrong. I'll test for the separator explicitly and fall back to an empty string. For the IMEI, the code calls `tm.getDeviceId()` on the TelephonyManager. On newer Android versions, or without the phone-state permission, that call throws SecurityException. That exception escapes the constructor and kills event creation.

I'll wrap the null check and the assignment in a try block. On SecurityException I'll log it under the "TrackerAgent" tag and leave `imei` unset. I could check the permission up front instead, but catching the exception also covers platform restrictions that apply even when the permission is granted. `Log` probably needs an import. Tests should cover a locale such as "en" giving an empty country, "en_US" giving "US", and a TelephonyManager that throws SecurityException, which should still produce a bean.